The audio book detail tests start a brand-new stub store before every test and patch in records (a purchase array, a hand-made review) that the seeded store is assumed not to have. This keeps them out of step with the rest of the suite, which is moving to one shared store for a run. I want these tests to run against the shared seeded store without tripping over each other or over other suites: each test should change only records that belong to its own user, and should rely on seed data rather than building it inline.

Right now the `@Before` method `freshStoreAndLogin` calls `stubserver.StubServer.start(0)`, so every test gets a clean store, and then logs in as XIAOMING. Two tests lean on that clean slate. `boughtBookGoesOnShelfThenPlaysWhole` adds a purchase of product 1301 for XIAOMING, creating the "purchases" array if it is missing, and later checks that a shelf record for XIAOMING exists. `commentsAreListedAndLiked` builds a review, NOTE_ID 990001 on book 9001 and product 1301, by hand, appends it to "reviews", likes it, and expects its PRAISE_COUNT to be 1.

Once the store is shared, both habits go wrong. A purchase of 1301 for XIAOMING would stay in the store, so any later test that opens 1301 as XIAOMING and expects the unbought state would see "加入书架" instead. The hand-built review would pile up too. Its praise count would also carry over, so the assertion of exactly 1 depends on test order. I'd rather not guard each mutation with cleanup code. The simpler rule is the one the class comment will state: each test changes records of its own user. The before-hook becomes just a login as XIAOMING, and the shared store probably comes from the base class. I still need to check how AppTest sets `server` up.

For the bought-book test I switch to LAOZHOU (user 10004, phone 13800000004), logging in as him at the start of the test. The purchase, the shelf check and the user filter in the shelf loop all use LAOZHOU. XIAOMING's view of 1301 then stays unbought for the other tests. I can drop the "has purchases" fallback and append straight to `server.data.getAsJsonArray("purchases")`. That assumes the seed always has a purchases array, which I should confirm. Without the fallback, the JsonArray import is unused, so it goes.

For the comments test I stop fabricating a review. Audio book 9002, product 1302, already carries one seeded comment, NOTE_ID 4, reading "评书讲得生动，适合睡前听。". The test opens 1302 and asserts that text on the first row. After the like it asserts that record 4 has PRAISE_COUNT 1. I log in as user 10002 (md5 9103c8c8…) so the like is recorded against a user that no other test here logs in as. The weak spot is that this relies on note 4 starting at zero praise and on no other test in the run liking it. If another suite touches that note, the assertion breaks. I should check the seed data and grep the other tests for NOTE_ID 4 or product 1302 likes.

Other suites feel the same pressure. ProductDetailTest's cart check has to become relative to whatever quantity is already in the cart, and HGCircleTest's expected participant count has to match the shared seed. Suites that keep a fresh store, like AuthorsTest, also need a fresh EventBus default instance. Otherwise screens from earlier tests stay registered on the old bus. These tests don't touch the bus directly, but stale subscribers are worth keeping in mind if something flakes.

The tests themselves should pin down a few things. The bought-book flow must give LAOZHOU an "audio" shelf record for 1301. The comment tab must show the seeded comment for 1302 first. One like must bring NOTE_ID 4 to PRAISE_COUNT 1. None of these should depend on what order the tests run in.